The page-rowset contract that our list fragments implement is not typed. Each screen declares its showData override differently: List<Answer>, List<*>, MutableList<T> or a generic <T>. This lets a fragment be handed data of the wrong element type and leaves casts to the adapters. Each screen should state the item type it displays, and the compiler should check it.

Right now QuestionHistoryFragment implements the bare IPageRowset and overrides showData with List<Answer>. That is odd, because this screen lists the user's questions through UserQuestionsAdapter, not answers. Its siblings disagree too: AnswersFragment uses List<*>, OrderChatHistoryFragment uses a generic MutableList<T>, and StoreBranchesFragment uses MutableList<StoreDetailsBranchesData>. The interface itself probably needs a type parameter so that showData takes List<T>. Then every implementer names its element type once in the supertype. I'm making IPageRowset and IPagePagedRowset generic rather than keeping a star-projected signature and casting inside each fragment, because casts just move the mismatch to runtime.

Here the type becomes IPageRowset<Question>, with a showData(List<Question>) override and the Question import. The Answer import may now be unused in this fragment, so that needs a look. Every other implementer has to change in step. That includes AnswersFragment, which narrows its getParcelableArrayList result to ArrayList<Answer>. I also need to check that the view model's observed type and UserQuestionsAdapter.setItemsList accept List<Question>. A compile of all fragments is the main check, plus a test that the question history list renders the items it is given.